The hotel info screen binding, like the draw history, hotel list and recent search bindings, is written against in-house helpers: a `BindingUtils` class, its own `IncludedLayouts`, a `NavigationIds` id holder, and two lifecycle types whose names (`g0_2`, `w_2`) are unclear. It should build on the standard androidx data binding and lifecycle classes instead. It should also fully meet the base binding contract. That way these screens compile against the real library, register LiveData and lifecycle owners the usual way, and stay maintainable. Runtime behaviour of the screen should not change.

Right now `HotelInfoBinding2` builds its static `includes` table as an `IncludedLayouts(24)`. It maps seventeen view ids from `NavigationIds` into slots 7 to 23 and calls `BindingUtils.mapBindings(view, 24, includes, viewIds)` to collect the views. In its constructor it reads the included toolbar binding into a local typed as `BindingUtils` and writes `containingBinding` on it directly. It tags the root with `NavigationIds.dataBinding`.

The change handler `onFieldChange(int, int, Object)` casts each source to `g0_2` and sets dirty bits 0x2 through 0x10 when `i2 == 0`. `setLifecycleOwner` takes a `w_2` and forwards it to the included binding. None of these types line up with androidx `ViewDataBinding`, which is what the base bindings are meant to extend.

The cause is simply the helper layer. `mapBindings`, `safeUnbox`, `IncludedLayouts` and the contained-binding wiring all exist on `ViewDataBinding` itself. Resource ids belong on `R.id`. The LiveData and owner types are `MutableLiveData` and `LifecycleOwner`.

So I switch every reference to the androidx equivalent:
- `ViewDataBinding.IncludedLayouts` for the includes table.
- `ViewDataBinding.mapBindings` with a null component as its new first argument.
- `setContainedBinding(viewModel)` instead of poking the field.
- `R.id.*` for the view ids and the root tag.
- `ViewDataBinding.safeUnbox` in the number formatting.

I could keep a thin `BindingUtils` shim that delegates to `ViewDataBinding`. But that keeps a second vocabulary alive for no benefit, and the direct field write would still bypass the library's own contained-binding method.

Meeting the real base class also means matching its abstract signatures. `onFieldChange` has to take `(int, Object, int)`, so I reorder the parameters and keep `i2` as the field id compared against 0. `ViewDataBinding` also declares `setVariable`. This binding probably exposes no data variables of its own, so it returns false.

The dirty-bit logic and the `0x10`/`8`/`4`/`2` masks stay exactly as they are. I only change the cast type from `g0_2` to `MutableLiveData`.

The slot layout needs care. The includes size, the `mapBindings` count and the highest mapped index plus one must all stay 24. The toolbar include must stay at slot 6, or `bindings[6]` will not be the toolbar binding the constructor expects.

`setContainedBinding` is only called inside the existing null check. `setLifecycleOwner` still calls super first and then forwards to `this.viewModel`, now typed as `ViewDataBinding`. The formatting path still calls `safeUnbox(null)` when the branch has no LiveData, which I leave as it is.

The sibling bindings need the same treatment: `DrawHistoryBinding`, `HotelListBinding` and `RecentSearchBinding`, along with others in the same style. They also use `getValue()` in place of `d()` when reading LiveData.

The base classes themselves still need a look. `DetailBaseBinding`, `RecyclerBaseBinding3` and `ImageListBaseBinding` must extend `ViewDataBinding` and declare `viewModel` as a binding for the new local types and overrides to compile. The app `R` class must provide `R.id.dataBinding` and every id I now reference.

A test should inflate the hotel info layout and construct the binding. It should check three things:
- The root view's `R.id.dataBinding` tag returns the binding.
- The included toolbar reports this binding as its container.
- `setVariable` returns false for an arbitrary id.

It should also call `onFieldChange` for source ids 1 to 4 with field id 0 and assert that each returns true and sets the matching dirty bit. The same calls with a non-zero field id, and source ids outside 0 to 4, should return false. Finally, setting a lifecycle owner should propagate to the included binding.